I can't substitute or extend the cached OLE file system. SmartOleFileSystem always builds its own FastOleFileSystem, and that class hides its binary, cache building and completion marking. The cache behaviour should be customizable, for example to control or observe it in tests, without copying the class.

Right now FastOleFileSystem keeps `binary` private, and `buildCache` and `markCompleted(int length)` are private too. `buildCache` reads the source through a buffered stream into a POIFSFileSystem peer. `markCompleted` writes the `/__CACHED__` mark file, which holds the source length as an int and is written before the version file. SmartOleFileSystem creates the instance with `new FastOleFileSystem(...)` inside its constructor. So a subclass can't reach these steps, and SmartOleFileSystem couldn't use one anyway.

I'll make those three members protected. In SmartOleFileSystem I'll route construction through an overridable `createFileSystem` factory method and add a `dispose` that forwards to the peer. One catch: `createFileSystem` is called from the constructor, so an override runs before the subclass's own fields are set. That needs a comment or care. A test should subclass both classes and check that the override is the one actually used. It should also confirm that IOException from opening still comes out as RuntimeException.